When two booked programs come due one after another, tapping the "【点击播放】" notification for the later one can open or play the earlier program, because the tap appears to deliver stale data. Alarms set from the add-alarm screen and from the list toggle can misbehave in the same way. Each notification tap and each scheduled alarm should carry the details of the item it was created for.

In BookReceiver both notify paths build a PendingIntent with a fixed request code of -1000000 and flags 0, once through getBroadcast and once through getActivity. Android matches PendingIntents on action, data, component and request code, not on extras. With flags 0, the second booking gets back the existing PendingIntent, which still holds the first intent's extras. The programme details travel in those extras, probably, so the tap acts on the old item even though the notification text reads "《"+programName+"》". AlarmBroadcast with -111 and the alarm scheduling code keyed by alarmId or row id have the same flaw.

I'll pass PendingIntent.FLAG_UPDATE_CURRENT so the cached PendingIntent takes the new extras. Giving each program a unique request code is another option, but notification id 0 is shared, so only one notification is visible at a time and separate PendingIntents would just pile up. For alarms, the request code must stay the row id so cancelling still matches. FLAG_CANCEL_CURRENT would replace the PendingIntent object. That could get in the way of cancel logic that rebuilds the intent, while updating in place keeps it intact. The same flag goes into AlarmBroadcast, AddAlarmClockActivity and AlarmToggleListener. A test should book two programs in a row and check that tapping the second notification delivers the second program's extras, and that editing an alarm's extras and re-enabling it fires with the new values.